The service desk has no way to switch modules on or off per installation. We want a classpath settings file that lists which modules are enabled, so that deployments can differ without code changes. Operators should also be able to override any setting with a JVM system property of the same name, for example to test a module. A module whose setting is missing or not "true" counts as disabled.

ServiceDeskUtil currently holds static fields and helper methods, such as the logger, the singleton, the authorization util, error codes, rollback and role checks. Nothing in it reads configuration, so a caller that wants to know whether a module is turned on has nowhere to ask. I plan to load a Properties object once, in a static initializer, from "/server.properties" on the classpath. I'll use try-with-resources and log SEVERE on IOException rather than fail class loading. One edge case needs a look: if the resource is missing, getResourceAsStream returns null. Properties.load(null) then throws a NullPointerException, which the IOException catch does not cover and which would probably break class initialization. I should decide whether to guard against that explicitly.

For lookup, System.getProperty(name, default) with the file value as the default gives system properties precedence in a single call, and it returns null when neither source has the key. isModuleEnabled builds the key as "module." + moduleName and uses Boolean.parseBoolean. That treats null, absent keys and anything other than a case-insensitive "true" as false. Tests should pin down four things: a file value is returned, a system property overrides it, a missing key yields null or false, and "TRUE" counts as enabled.